In the new-release products carousel, the list of products that pass the filter sits in a variable named `filterSelecter`. The name is misspelled and suggests a selector, not filtered data. That makes the pager code harder to read. Give the variable a name that says what it holds.

In renderNewReleaseProducts, the mapped base list runs through applyBaseFilter(filter) and the result goes into `filterSelecter`. That variable gives productsCount, which rememberPagerState uses for the page count. Each pager page then reads its product with getOrNull(page). "Selecter" is misspelled and hints at a selection function. The value is really the filtered product list, so `filteredProducts` fits. The comment above it already says the filter runs after mapping, and the new name matches that.

This is a rename only. The nullable type stays, the `?.size ?: 0` fallback stays, and the getOrNull lookup stays, so a null base list still gives zero pages. The two places that use the variable are the count and the page lookup, and both have to change together. The paymentMethodRow parameter is being renamed from `icon` to `item` in the same pass for the same reason. No test needs to change, but it is worth a quick check that nothing else in the file uses the old name.